The media fetch code and a few managers carry casts that do nothing, such as `(int)` on a result that is compared against 2 and 7. They clutter the code and trigger redundant-cast warnings. The aim is to drop them with no change in behaviour.

In `MediaFetchRayCommP2P`, two failure branches compare the result with casts on it. The reverse-video branch calls `endReverVideo()` and the talk branch calls `endTalk()`. Each branch then checks `(int) ret == 2` and `(int) ret == 7`. Reverse video sends message 39 or 40, and talk sends 31 or 32. Anything else sends message 3 with a failure string. `ret` is probably already an `int`, so the cast is noise. I compare `ret` directly instead of changing its type or rewriting the branches. Before I drop the cast I still need to check the declaration of `ret`. If it is a wider type, removing the truncation could change which branch runs for large values.

The same cleanup goes into the other managers. In `CloudManager`, `res.getData()` is already the right list type. In `DeviceControlManager`, the `(Handler)` cast on `msg.getTarget()` is redundant. In `AlarmMessageManager`, the `SystemMessageListModel` cast goes away, along with its import, and I update the javadoc so it no longer mentions a cast. A test should confirm the codes stay the same: 2 gives 39 or 31, 7 gives 40 or 32, and any other value gives message 3.